In BindBankCardPresenter and its sibling presenters, the injected AppManager field and constructor parameter are called dataManager, or repositoryManager in some. The names suggest a data layer the object is not. It should be named for what it is, the same way everywhere, so readers aren't misled.

Today BindBankCardPresenter holds a com.jess.arms.integration.AppManager in a field called dataManager. It takes it through a constructor parameter of the same name, next to the RxErrorHandler and the Application. The type is clearly the app manager, but the name points at a data or repository manager. Other presenters in the same group use dataManager or repositoryManager for the identical type, so the naming is both wrong and inconsistent. The fix is a plain rename to appManager across the group, matching the type. I don't want to change the type or the constructor order, so whatever builds these presenters keeps working.

Any later use of this.dataManager in the class body, such as a teardown that nulls it out, has to be renamed too, or the class won't compile. Callers pass the argument by position, so they need no change. Still, I should search the project for any remaining dataManager or repositoryManager references to this type. There's no behaviour change to test; a clean compile is the check.